The click feedback helper used by the rating screen, the feedback activity and the feedback dialog sits in a `haptics` package under a haptics-only name. It actually takes both a vibration flag and a sound flag. The helper should be named and packaged for what it does, so callers reading it are not misled into thinking it only vibrates. Behaviour must stay the same.

Right now `RatingScreen` builds a `HapticFeedback` and calls `setup(config.isVibrationEnabled, config.isSoundEnabled)` in `onCreate`, right after `super.onCreate`. `FeedbackActivity` does the same, and `FeedbackDialog` calls `setup` and later `perform()` before it dismisses. Because the class takes a sound flag as well, "haptic" is misleading. So I am moving the helper to `feedback.ClickFeedback` and renaming `setup` to `configure`, which says more clearly that this only sets the flags. I considered keeping a deprecated alias in the old package. I am not doing that, because the callers I know of are these three, and the other files that change hold only the feedback activity and dialog callers, so I will update them all directly. I am keeping the `hapticFeedback` field name in `RatingScreen` to keep this change small, even though it no longer matches the type.

This is a pure rename, so the call order and the arguments passed stay the same. I still need to search the project for any leftover `haptics.HapticFeedback` imports or `setup` calls, including in Java callers. Tests should check that the `ClickFeedback` flags passed to `configure` still decide whether `perform()` vibrates and plays sound.